The DIY tabs screen still goes through the app's own wrappers for tab/pager attachment and for the empty check on a saved theme's font name. Other screens (kaomoji, art emoji) are moving to the Material library's mediator and a single result holder, and this file should follow so the project stops depending on scattered duplicate helpers. Tab titles, the offscreen limit and font-path behaviour must stay exactly as they are.

Right now DiyTabsInitializer sets a DiyPagerAdapter on binding.viewPager, keeps offscreenPageLimit at 5, and links the tab layout to the pager with TabMediator, passing the tab layout, the pager and true. When it restores a saved theme, it sets activity.fontPath to themeFolder plus "/" plus the font name if ResultUtils.isNotEmpty(fontName) holds, and to "" otherwise. Both TabMediator and ResultUtils are the app's own helpers. The other managers are moving to Material's TabLayoutMediator, and ResultUtils is becoming a single result holder in a core package, so this file's imports would stop resolving or would point at the wrong class.

The tab setup needs TabLayoutMediator, called with the same arguments and in the same order: tabLayout, viewPager, true, and then the strategy. I'm assuming the third argument means autoRefresh, as the ArtMojiManager call names it. I still need to check that the strategy passed here implements TabLayoutMediator.TabConfigurationStrategy and that attach() is still called. For the font check, Kotlin's isNullOrEmpty is the natural fit because keyboard_font_name is nullable. A null or empty name still gives an empty path, and a non-empty name still builds the folder path. I'll keep the !! even though it is now redundant, so the expression stays unchanged.

The edge cases a test should pin down are a null font name, an empty font name, and a present font name for fontPath. It should also check that tab titles still show for every page and that the offscreen limit stays at 5.